The power-save-mode listener types its target webview as `i_2`, an unclear name that says nothing about its role. Other webview types go by cryptic names too. These should read as what they are, so the code that sends the power-state event is easier to follow and maintain.

Right now PowerSaveModeListener has a nullable `webview` property typed as `com.draratix.android.sdk.webview.i_2`. Its doc comment says this is the webview that receives the hyprDevicePowerState event. The name `i_2` gives a reader no hint that it is the webview container. The fix is to rename the type to WebViewContainer and update both the import and the property type here. I am not changing any behaviour. The property stays nullable with a null default, and the lifecycle and coroutine code around it stays the same.

A rename only works if every reference moves together. That includes the static `a(container, url)` calls in EvaluateScriptAction, ShowCloseTask, OpenWebPageTask, ThankYouController and BaseViewController. It also includes the `webViewContainer` field and its `d_2` casts in WebViewController. In the same pass I am renaming `d_2` to AdWebView, `a0_2` to WebViewHandler, `c0` to WebViewBridge and the presentation `a_2` to ActivityResultListener. I am doing that in place rather than adding typealiases, so the cryptic names don't linger. Tests mostly need the project to compile. Beyond that, they should confirm that a listener with a webview assigned still sends the power-state event, and that a null webview is still tolerated.